The drag helper's names say something different from what it does. The public method's margin parameters are called marginL and marginR, but the Javadoc and the code use the first as the horizontal margin and the second as the vertical one. Inside the snap routine the same values become textureL and textureR, and two locals named centerX and centerY actually hold the view's current left and top edges. Anyone calling or maintaining this has to trace the arithmetic to learn which margin goes where. The names should match the real meaning, and behavior must stay exactly the same.

Today makeDraggable takes a target view, an adhere mode and two ints, marginL and marginR. Its Javadoc already says the first is the horizontal edge margin and the second the vertical one. The touch listener passes both straight to adhereToEdge on ACTION_UP and, when dragging, on ACTION_CANCEL. There they arrive as textureL and textureR. textureL is used only for horizontal placement: the left or right edge in ADHERE_LEFT_RIGHT, and the right edge in ADHERE_RIGHT. textureR is used only for vertical placement: the top in ADHERE_TOP, and the top or bottom in ADHERE_RIGHT. So "L/R" reads like left and right margins, but the values are really horizontal and vertical. "texture" has no clear meaning here at all.

The locals have the same problem. centerX is target.getLeft() plus getTranslationX(), and centerY is getTop() plus getTranslationY(). Those are the current left and top edges, not centers. The code adds half the width or height only at the comparison against half the parent's size. A reader who takes centerX literally would think half the width is being added twice.

I could make the names true instead: give the method real left and right margins, or compute actual centers. Both change the public contract or the arithmetic, and any caller that relies on the documented horizontal/vertical meaning would break or shift. Renaming to horizontalMargin and verticalMargin fits the Javadoc and every use inside adhereToEdge. It also keeps the argument order, so positional call sites compile and behave as before. Likewise, currentLeft and currentTop describe what the locals hold without changing any expression. The Javadoc @param tags need updating to the new names, and the names should be the same in both methods so the value can be followed from the listener to the snap math.

Nothing outside this class should need to change, because Java callers pass arguments by position. Still, I want to look over the callers to confirm that each passes the horizontal margin third and the vertical margin fourth. If one passed them swapped on the strength of the old "L/R" names, it is already a latent bug, and clearer names make it visible. The edge cases stay as they are. A null parent still returns early. The left-or-right choice is still a strict less-than against half the parent width, so an exactly centered view snaps right. The top-or-bottom choice in ADHERE_RIGHT follows the same rule.

A test should pin down that the two margins land on the correct axes. With ADHERE_TOP, the final translationY should equal the fourth argument minus getTop(), and translationX should not change. With ADHERE_LEFT_RIGHT, a view left of center should snap to the third argument from the left edge, and one at or past center should snap that far from the right edge. With ADHERE_RIGHT, the translations should use the third argument on the x axis and the fourth on the y axis. Those expectations hold both before and after the rename, which shows it is purely cosmetic.